In the hot list, when several visible rows share the same avatar URL (for example, several posts by one user), only one of those rows shows the avatar after it finishes loading. The rest stay blank. Every visible row with that avatar should get the image.

When the async image load finishes, the `imageLoaded` callback calls `mListView.findViewWithTag(imageUrl+"head")` and sets the background on the result. `findViewWithTag` returns only the first view in the hierarchy with a matching tag. The tag depends only on the URL, so other rows showing the same avatar never match and never get the drawable. The loader probably delivers a cached image only once per URL, so those rows stay empty.

I'll loop over `mListView.getChildCount()` and call `findViewWithTag` on each `getChildAt(i)`. Each visible row is then searched on its own and every match gets the drawable. I'll keep the "head" suffix so it still matches the tag set in `getView`. Any child without the tag, such as a header or footer if the list has one, returns null and is skipped by the existing null check. Recycled rows should carry whatever tag `getView` last gave them, so stale rows are not updated. A test should show two or more visible rows with the same avatar URL and check that all of them display the image after loading.